When a private photo list is opened for a female profile, tapping its photos button opens the public photo list without saying the profile is female. That screen then cannot show the profile the right way. The gender should carry over to it, and a test should cover this.

In PrivatePhotoList, both click handlers that start PhotoList pass ProfileId, ProfileName and UseCdn but not the profile's gender, even though the activity already holds _isFemale. PhotoList probably reads an "IsFemale" extra and falls back to false, so a female profile reached this way gets the male default. The fix is to put _isFemale under the same "IsFemale" key in both handlers. Changing only one would leave the other path wrong. Working the gender out again inside PhotoList would cost extra effort for a value the caller already has.

In PicturesTest, the hidden-photos scenario already checks that the info button shows profile_female. The test should then click ProfilePhotosButton and assert that the next started activity's intent carries IsFemale as true. Because getBooleanExtra defaults to false, the assertion fails if the extra is missing. It also needs the assertTrue import.